In PopupMenuView, the DataEvent bound through bindItems is stored in a field and taken as a parameter both named "callback". But it is not a callback. It is the event that DataCenter notifies with the selected index. The name misleads readers about how selection results flow. It should be renamed to match what it is, with no change in behavior.

Today bindItems(List<String> items, DataEvent callback) stores the items and the DataEvent in a field named callback, then sets the text to items.get(0). That call throws if the list is empty. When a value is picked, onValueSelected sets the text, passes the field to DataCenter.getInstance().notifyDataChanged with the index boxed as an Integer, and then dismisses the popup. Nothing calls the object back directly. It is only a key for DataCenter's notification. Calling it "callback" suggests an interface the view invokes itself, which is wrong. The same cleanup is happening in other pages, such as the typo fixes in PlazaPage and LeftMenuUnloginPage.

I am renaming the field, the parameter and the Javadoc wording to "event". This is a rename only. The method signature's types, the order of calls in onValueSelected and the empty-list precondition all stay the same. Java callers pass arguments by position, so no call site needs to change. No new test is needed. An existing test, if there is one, should still confirm that the bound event receives the picked index and that dismissal comes after notification.